Several helper classes are still nested inside other classes or written as anonymous classes, including the Swing file dialog's extension filter. Each should be its own top-level class in its package, with unchanged behaviour, so the codebase uses one consistent class layout.

Today `SwingFileDialog` holds a static nested `ExtensionFilter`, a `FileFilter` built from a description and an array of extensions. Its `accept` lets directories through and passes file names to `FileDialogFactory.matches`, and `getDescription` returns the stored text. Because the class is static, it uses no state from the dialog. I can therefore lift it into its own package-private top-level class in the same package with the same constructor and methods. I prefer that to an anonymous or local class, which would still be nested. The same pattern applies to the AWT dialog's anonymous `FilenameFilter`, `UiLayout.Node` and `SplashWindow.SplashTask`.

Once the filter moves, `java.io.File` is no longer used in `SwingFileDialog`, so I drop that import. The `FileFilter` import there may still be needed elsewhere in the class, so I need to check it. Unqualified uses of `ExtensionFilter` inside the dialog still resolve. Any code elsewhere that names `SwingFileDialog.ExtensionFilter` still needs a look. A test should check that directories are always accepted, that names matching the extensions are accepted and others rejected, and that the description comes back unchanged.